The app has no home-screen widget yet. Quickly adding an income or expense means opening the app and navigating to the editor. The add-transaction launcher already exists, but nothing a user can place on the home screen calls it. I want a placeable widget with two buttons, "+ Income" and "+ Expense". Each should open the transaction editor on a new entry of that type, in a fresh task. The widget should be drawn again whenever the transactions change. A button should still work after the app's process has been killed and restarted since the widget was last drawn.

Today `WidgetUi.refreshWidgets` only asks for a redraw. It queries the package's broadcast receivers for `ACTION_APPWIDGET_UPDATE` and sends each provider that has placed widgets a broadcast with their ids. The two `OnAmountChange` actions it receives are never used, on the assumption that the providers read them. There is probably no provider declared, so this does nothing. The shortcut test calls `TransactionLauncher.launchAddTransaction` directly because nothing else reaches it.

I'll add a single provider, `AddTransactionWidget`. Its `onUpdate` hands `refreshWidgets` one action per type, each built by `addAction` over a `TransactionLauncher` on the application context. `refreshWidgets` now draws that provider's widgets itself through `manager.updateAppWidget` with `WidgetRender.render`, and records each button's action in a static `ACTIONS` map by key. Broadcasting to whatever receivers resolve is the pattern the code already suggests, but it can't carry lambdas. Keeping the actions keyed, and having a click come back to the provider's `onReceive` with `WidgetRender.EXTRA_ACTION_KEY`, lets the same `OnAmountChange` shape serve both the compose side and the widget. A null `AppWidgetManager` still yields no ids and no drawing.

The edge case that matters is a process restart. The map is in memory, so after a restart a click's key is missing. In that case `onReceive` runs `onUpdate` first to repopulate `ACTIONS`, then looks the key up again and invokes it if present. Intents without the key fall through to `super.onReceive`, so the normal update broadcasts still work.

For redrawing on data changes, the root composable gets a `WidgetRefresh` child. It builds a Room flow over the "transactions" table with `CoroutinesRoom.createFlow`, whose callable returns a fresh `Any()` each time, so every change becomes a new key. It collects that flow with a null initial value and, once non-null, runs `WidgetUpdateCoroutine` in a `LaunchedEffect` keyed on the change. The two actions are remembered as wrapped mutable state, in the form that coroutine expects. Beyond this, the manifest probably needs the receiver and appwidget-provider metadata. It also needs the `widget` layout and the `widget_add_income` and `widget_add_expense` strings; I'll check those in the project.

The tests should pin the whole path. The shortcut test creates a widget through the shadow `AppWidgetManager` and checks that the children read "+ Income" and "+ Expense". It clicks the second, idles the main looper, and reads the started activity from the application, since the launcher now uses the application context. It then checks the `RootActivity` target, the EXPENSE extra, and `NEW_TASK | CLEAR_TASK`. A second test enables recreating views on update and saves an account. It then writes a transaction through `pageLoader().save` and settles until the widget's view object differs from the one drawn before.